The quiz screen, and most other screens in the app, still cast every result of findViewById to the view type it is assigned to, e.g. (TextView), (Button), (CircularProgressView), (LinearLayout), (RelativeLayout). The build probably runs against a compile SDK where findViewById is generic and infers its return type, so these casts add nothing. They clutter the code and show up as redundant-cast warnings in lint and the IDE. The wanted result is view lookups without the explicit casts, with the same views bound to the same fields and locals, and no change in behaviour on any screen.

In QuizActivity's setup, findViewById is called for the question TextView, the four choice Buttons, the score and state TextViews and the CircularProgressView timer, and each result gets an explicit cast. loadBanner does the same for the LinearLayout ads container and the RelativeLayout banner. The game-over dialog does it too, through view.findViewById, for its score TextView and continue Button. Each target is already declared with the exact type in the cast, so the cast is only noise. As I understand it, findViewById in the framework Activity and View is now generic in T extends View, so assigning the result to a typed variable infers T and the explicit cast is redundant.

The fix is to drop the casts and keep every variable, ID and declared type as it is. I considered a view-binding or data-binding migration. It is a much bigger change that touches layouts and Gradle config, and all I want here is to clear the warnings. So each lookup stays as findViewById and only the cast goes. Local declarations such as the final LinearLayout lytAdsContainer and the dialog's TextView scoreTV keep their types, and those types are what drive the inference.

The runtime edge case: a cast used to fail with ClassCastException at the assignment if a layout ID pointed at a different widget class. With generic inference there is still an implicit checked cast at the assignment site, so a mismatch still fails there. A missing ID still gives null, exactly as before. The one place inference could break is where the result is used inline and not assigned, for example chained straight into a method call, and there a cast or type witness would still be needed. In QuizActivity every lookup I'm touching is assigned first.

The same cleanup belongs in the other activities: HomeActivity, QuizClaim, LoginActivity, MyTeam, TopUp, ActivityNotice, the HistoryList base and CustomHeaderInt, which calls activity.findViewById. That keeps the codebase consistent. There is no logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone, and that the quiz, the banner and the game-over dialog still come up and respond as before.